Images on a page cannot take focus today: navigation skips them, so a user cannot select or act on an image the way they can on links and form fields. Automatic page refreshes ("t:arf" with a delay and a target URL) should also be cancellable or re-armable by the browser, which means the page has to keep track of the pending refresh task alongside its delay.

In WebPage, isEditable decides focusability by testing the token's type byte against the FOCUSABLE bitmask. That mask has bits for T_LINK, T_INPUT, T_CHECK, T_RADIO, T_SELECT and T_BUTTON, plus the high 0xffff000000000000L range. T_IMAGE is missing, so images are never focus targets. The simplest fix is to add its bit to the mask rather than special-casing images inside isEditable. The mask stays a long, and because Java takes a shift amount on 1L modulo 64, T_IMAGE must be below 64 to get a bit of its own. I also update the javadoc so it lists images.

For the refresh, setContent currently stores only the delay, as a one-element redirectInfo. The browser screen is gaining a dedicated refresh Timer to run automatic refreshes, and whatever schedules the task needs a place to keep it so it can be cancelled later. I grow redirectInfo to two slots, with the second starting as null, and note that role in the doc comment. Any code that reads redirectInfo still needs a look, to make sure it handles a null task.

Tests should check that an image token reports isEditable true and that other tokens are unchanged. They should also check that setContent leaves redirectInfo holding the delay in slot 0 and null in slot 1.